The main screen, the translate screen and the config helper are full of bare numbers and strings standing in for platform and Play Core values. Examples are update type 0, update availability 2 and 3, install status 11, SharedPreferences mode 0, SDK level 21, text size unit 2, and a literal TTS utterance string. Reading the in-app update flow or the preference code means looking up what each number means, and a wrong number would slip by unnoticed. I want these replaced with readable, self-explaining values. Behaviour must stay exactly the same.

Right now the in-app update code compares raw integers. It sets updateType to 0, starts a flow when updateAvailability() returns 2 and the type is allowed, and resumes a flow when it returns 3. It shows the snackbar when installStatus() returns 11, both in handleUpdateDownloaded and in onInstallStateChanged. The request code 999 is passed inline to startUpdateFlowForResult in two places. Nothing is broken. The problem is that every one of these depends on the reader knowing the Play Core numbering. In TranslateActivity someone has already added a comment to explain that unit 2 means scaled pixels, which shows the cost of this.

The Play Core library provides the names for these values. AppUpdateType.FLEXIBLE is 0, UpdateAvailability.UPDATE_AVAILABLE is 2, UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS is 3, and InstallStatus.DOWNLOADED is 11. I'll import those three model classes and use them directly, so the compiled comparisons stay identical. For the request code, I'll refer to a named field, updateRequestCode, in both startUpdateFlowForResult calls. That field needs a look: it has to be declared in the class with the value 999. Otherwise any onActivityResult check that still compares against 999 would stop matching.

The same approach fits the Android framework values. Every getSharedPreferences call that passes 0 gets MODE_PRIVATE instead. That covers "firstRun", "MyApp_Settings" and "apprater" in MainActivity, where the inherited Context constant is in scope, and "AppConfig" in AppConfig, where I have to qualify it as Context.MODE_PRIVATE. MODE_PRIVATE is 0, so the files are opened the same way. The SDK check becomes Build.VERSION.SDK_INT <= Build.VERSION_CODES.LOLLIPOP. LOLLIPOP is 21, and I keep the <= so the tint branch still runs on API 21 and below. In TranslateActivity, setTextSize with unit 2 becomes TypedValue.COMPLEX_UNIT_SP. That needs the android.util.TypedValue import, and the explanatory comment can go because the name says it.

The TTS calls in both speak methods pass the literal "android.speech.tts.TTS_QUEUE_PROCESSING_COMPLETED" as the utterance id. TextToSpeech.ACTION_TTS_QUEUE_PROCESSING_COMPLETED holds that exact string, so I'll use the constant. This does not change what the id means; it is still just an utterance id. If any UtteranceProgressListener matches on the id, it will see the same value.

I considered defining local constants in MainActivity for the update values, but that would only add a second place to keep in sync with the library. Using the library's own constants ties correctness to the source of truth. The one exception is the request code. It is our own choice rather than a library value, so a field owned by the activity is the right home for it. I'll leave the bare "1" defaults in settings.getString alone, since they are string defaults and not platform codes.

Because every replacement has the same value as the literal it replaces, a test should pin down that nothing moved. A flexible update is still requested when an update is available and the type is allowed. An in-progress developer-triggered update still resumes. The downloaded status still shows the snackbar from both paths. The request code the activity result handling expects still matches the one passed when starting the flow. On the preferences side, values written before this change should still be read back afterwards. A quick check on an API 21 device or emulator should confirm the white button tint is still applied.